PasswordEditText reads its XML attributes through hard-coded index numbers such as 0, 6 and 8. These numbers only work while they match the positions of the attributes in the generated PasswordEditText styleable array. If an attribute is added, removed or reordered, they can quietly read the wrong attribute, or none at all, and give the view wrong colours, sizes or counts. I want each attribute read by its own identity, so that the view keeps working as the attribute declarations change.

In initAttributeSet, the attributes come out of a TypedArray obtained with R.styleable.PasswordEditText, using raw indices. Index 0 is read as the text-password flag, 6 as the division line size, 8 as the password radius, 3 and 4 as background size and corner, 2 as background colour, 5 as division line colour, 1 as password colour, and 7 as the password count with a default of 6. Those positions are whatever the resource compiler assigned when the code was written. The code has no link to the attribute names, so any change to the declaration can shift every read.

The fix is to use the generated constants R.styleable.PasswordEditText_pwdIsTextPassword, _pwdDivisionLineSize, _pwdPasswordRadius, _pwdBgSize, _pwdBgCorner, _pwdBgColor, _pwdDivisionLineColor, _pwdPasswordColor and _pwdPasswordNumber in place of the numbers. I am not re-deriving the numbers or adding a comment about the ordering, because that still depends on the order staying put. The related custom view OrderDetailItem is getting the same treatment with its OrderDetail constants, and I am dropping its comment about keeping indices in step.

Each read keeps its current default expression: dip2px of the field value for the dimensions, 0 for the corner, the existing field for the colours, and 6 for the count. The attribute names in the styleable need a check so the constants exist under these exact names. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. A second case should leave the attributes out and confirm the defaults apply.